The Robolectric tests for the app screens have become hard to read. In the main-screen tests a variable called `details` holds an Intent while `move` holds a MoveDetailsActivity, so every assertion reads wrongly. Shared preferences are opened with a bare `0` instead of a named mode. Lookups from `findViewById` carry casts that add nothing, and one test keeps its own day-length constant in milliseconds. Please tidy these tests so names match what they hold and the intent of each call is clear. Test behaviour must not change.

The main-screen test class has two tests that tap a menu entry or a move row and then open the move details screen. They take the started Intent into a local named `details` and build the MoveDetailsActivity into a local named `move`. The helper `offersDownload` also takes its activity as `move`. A reader sees `details.getIntExtra(...)` and `move.findViewById(R.id.move_detail_title)` and has to stop and work out which is which. The other detail-screen tests already use `intent` for the Intent and `details` for the activity. I want this file to follow that pattern.

So I rename the Intent to `intent` and the activity to `details` in both tests, and the helper parameter to `details`. The only risk is mixing up a name during the swap, because `details` changes from Intent to activity. I will check that `Robolectric.buildActivity(MoveDetailsActivity.class, intent)` gets the Intent. The compiler will reject any leftover `details.getIntExtra` or `details.getComponent()` on the activity, so a slip cannot go through silently.

In `startMain` the preferences are opened with mode `0`. The value is the same as `Context.MODE_PRIVATE`, so behaviour does not change, but the named constant says what is meant. `Context` is already imported here because `startMain` declares `Context app`. The workout test opens the same `villeAppPreferences` file with `0` and will need an import of `android.content.Context`.

I also drop the `(VideoView)` cast on `findViewById(R.id.move_videoview)`. `findViewById` is generic in the support library and platform versions these tests probably build against, so assigning to a typed local infers the type. The `(TextView)` casts stay where the result is used inline, as in `((TextView) details.findViewById(...)).getText()`. There is no typed target there, and the method would return a plain View. Only assignments to a declared local and return statements lose the cast. The other test files that assign a ViewPager, LinearLayout, ViewFlipper or VideoView from `findViewById` get the same treatment.

Two smaller cleanups fit here. The Noora main test defines its own `DAY` as 24 hours in milliseconds for backdating `first_use_timestamp`. `DateUtils.DAY_IN_MILLIS` is the same value, so I use it and delete the local constant, which means importing `android.text.format.DateUtils`. I will check whether anything else refers to `NooraMainActivityTest.DAY` before removing it. In the workout test, the warmup activity is built through an `ActivityController` local that is used only for `.get()`, so I chain `.setup().get()` directly. The test that later calls `main.recreate()` does need its controller, so that one stays.

Nothing here should change what the tests check. The assertions stay the same and only the names and types around them move. That includes the WARM-UP and BARBELL SQUAT titles, type ids 61 and 48, the description strings, the looping video, and whether the download dialog is offered. The check is that the tests compile and pass exactly as before. If any assertion starts failing, that points to a mistake in the renaming, not a real change in behaviour.